App error metrics cannot say how large a piece of media was, or what size limit it was checked against, when an error involves media. We want both values, in kilobytes, attached to an app error report, so that size-related failures can be told apart and diagnosed.

AppErrorMetric is a plain Kotlin class filled through its Builder. The builder exposes @JvmField properties, which Java callers set one by one before calling build(). build() passes every field positionally into the constructor, and the constructor ends with metadata. There is nowhere to put media sizes except the String-valued metadata map, and that loses the numeric type. So I am adding two nullable Int fields, a threshold and an actual size, both in KB. They go in the constructor and in the builder.

I am appending them after metadata with null defaults. That way any Kotlin code that builds the metric directly keeps compiling, and events with nothing to do with media just leave them null. build() has to pass them in the same positional order, or the two values could be swapped silently, since both are Int?. Whatever serializes this metric probably needs a look too, so the values actually get sent. A test should build through the Builder and check that each value ends up in the right property, and that both stay null when unset.